In the withdraw screen, the four coin-group header images are stored in locals named sendBtn1 through sendBtn4. They are not buttons, and the names do not match their view IDs or the presenter parameters they feed, so the code misleads anyone reading it. The locals should be named after what they hold. Behaviour must not change.

In WalletWithdrawActivity, four nullable ImageView locals are fetched by the IDs withdraw_activity_header_coin_group_one, _one_copy, _two and _two_copy. They are then passed to the presenter under the named arguments imgGroupOne, imgGroupOneCopy, imgGroupTwo and imgGroupTwoCopy. Their current names, sendBtn1 to sendBtn4, suggest send buttons. Only the numbering ties each one to its argument, so a swap between them would be easy to miss. The cleanest fix is to name each local exactly like the presenter parameter it fills. That turns the call into a plain one-to-one mapping and also matches the view IDs. Kotlin allows a named argument to share its name with the local passed to it, so calls like imgGroupOne = imgGroupOne compile fine.

The same kind of cleanup is needed elsewhere. In OnBoardingActivity, a layout taken from onboarding_second_page is called thirdOnboardPageLayout and should be secondOnboardPageLayout. In MapActivity, btnNoConnectionGoo should be btnNoConnectionOk. Other files in the sweep probably need the same look. These are local renames only: view IDs, types, nullability and argument order stay as they are. No test can see a change in behaviour, so the real check is that the project compiles and that each renamed local still goes to the same parameter as before.